The cross-screen reload flags have numbered names like isLoggedInFlagOne through Five and flagOne through Three. These say nothing about which screen they refresh, so readers have to check a trailing comment or trace every caller. They should be renamed to say what each one reloads, with no change in behaviour.

The flags in Constants.LoginState and Constants.PickFlags are plain static booleans. One screen sets a flag and another screen reads it and clears it. LoginState covers the order list, the collect list, help-me-pick, collected products and collected content. Only a Chinese end-of-line comment tells you which flag is which. PickFlags has one flag per pick level: basic, advanced and senior. PickInfoPresenter clears them by level and checks them in onInfoLoaded. The numbered names are easy to confuse, for example "flagTwo && flagFive" in a test. I'll rename each flag to state its purpose: reloadOrderList, reloadCollectList, reloadHelpPick, reloadCollectedProducts, reloadCollectedContent, and reloadBasic, reloadAdvanced, reloadSenior.

I'm renaming the fields rather than replacing them with a listener or an event bus. That keeps the change mechanical and leaves the set-then-clear-on-resume timing exactly as it is. The fields are public static, so every reference has to change together, or the build breaks. That includes MatchFragment, LoginActivity, SettingActivity, OrderProgressActivity, CollectProductFragment, PickInfoPresenter and WearTodayTest. Other users probably exist and still need a search. The existing WearTodayTest assertions should carry over with the new names. They check that collecting an item sets the collect-list and collected-content flags and leaves the collected-products flag false.